The download task's listener callback is now named onComplete, but the two anonymous listeners in HttpHelper still override onResponse, so they no longer build against the interface. They need to implement the current callback so HttpHelper's requests keep delivering their results.

HttpHelper creates two anonymous DownloadTask.DownloadTaskListener objects and passes them to AsyncTasks.executeTask. Both override onResponse(String url, DownloadResponse response). The listener's callback now appears to be onComplete with the same parameters, since AppUpdateDataMan's listener is moving from onDownloaded to onComplete. With @Override in place, the old name fails to compile. Without @Override, it would become a method nobody calls, so the response would be quietly dropped.

The simplest fix is to rename both overrides and keep the bodies as they are. That includes the unclear blocks computing values like 64 % 2 and checking k != 0, which I am leaving alone. I could keep an onResponse bridge in the interface, but that would leave two names for one event, and the other callers are already moving to onComplete. The parameter types stay the same, so nothing inside the bodies needs to change. Other implementers elsewhere in the project probably need the same rename and still need a look. A test should confirm that each HttpHelper request's listener runs once the download task finishes. That depends on DownloadTask calling onComplete, which I expect but should check.